In HttpsClient, the block that swaps the FTP transfer-type XML marker for the HTTPS one uses names that no longer fit. `fourB` holds a 27-character XML tag, not four bytes, and `ary` tells the reader nothing. Rename them so the code reads clearly, with no change in behavior.

In the non-binary branch, the code reads the start of `buffer` into a string. The length comes from the literal "<XferType>FTP   </XferType>". If the string equals that marker, the code fills a byte array with the bytes of "<XferType>HTTPS </XferType>" and copies them over the front of `buffer`. Otherwise it sets `err` to "FAILED XML MARKER [...]", and the array stays empty, so nothing is copied. The name `fourB` probably carries over from the binary check nearby, which compares a short marker. Here it is misleading. `ary` is too generic.

I will rename them to `marker` and `newMarker` and change nothing else. The literals, the comparison, the error text and the copy loop all stay the same. Both markers have equal length, so the overwrite stays within the marker's span. Extracting a constant could come later. A test should check two things: an FTP marker is rewritten to HTTPS in place, and a mismatched marker leaves `buffer` untouched and produces the same error message.